The web-series episodes callback doesn't build against the current model and Gson types. It imports Episode from an old package and reaches into a JsonArray's internal `elements` field. It should use the shared app-level Episode model and the public JsonArray API, so the episode list still builds and shows correctly.

Right now WebSeriesEpisodesCallback imports `models.Episode`, while the activity that owns the list, WebSeriesDetails, is moving to `app.model.Episode`. If the callback keeps the old import, the episodes it puts into `webSeriesDetails.episodeList` no longer match what that activity and its EpisodeAdapter expect. The loop also reads `jsonArray.elements.size()` and `jsonArray.elements.get(index)`, which relies on a field inside Gson's JsonArray. A related handler is dropping that access in favour of `size()` and `get(int)`.

The fix is small: swap the import, and read the count and items through `size()` and `get(index)`. The same `while (index < …)` bound stays, so the iteration is unchanged. The per-key `getAs` reads are left as they are, so a missing or JSON-null key still throws and stops the rest of the list from being built. I still need to check that `app.model.Episode` has every field this callback sets. A test should feed a JSON array of several episodes and assert the list size and the order match.